The push receivers, login screens and networking code all import `com.lormevio.push.utils.Utility`. That helper does app-wide work, such as shared preferences, login state, city, push keys and notifications, so it belongs in the general utils package. We want a single global Utility that every caller, including the Xiaomi receiver, uses.

Today `XiaomiMessageReceiver` imports `com.lormevio.push.utils.Utility`. Its `showNotification` calls `Utility.showNotification(context, pr)` through the fully qualified `com.lormevio.push.utils` name. A general `com.lormevio.utils.Utility` is being introduced that holds the SharedPreference access, push keys and notification building. So the receiver needs to point at that class. Both the import and the qualified call have to change. If only the import changes, the qualified call still binds to the push-package class.

I'm keeping the fully qualified call and just renaming its package. That keeps the change mechanical and matches the Getui and Huawei receivers, which get the same edit. The login fragments, the push manager, the networking code and the other push classes switch over the same way. Before dropping anything I still need to check whether the old push-package `Utility` has any remaining callers. I also need to confirm the new class exposes every method they use, especially `showNotification` with this signature. A test should confirm that a Xiaomi push message still produces a notification.